On MyExceptionReportAct, a user taps a report in the list to open its details dialog, for example one whose reason is "顾客投诉". If the phone is then rotated, the details should still be on screen after the screen is rebuilt, showing the same reason. Today nothing checks this. A rotation losing or breaking the details would go unnoticed.

The exception-report tests already cover reporting and confirming, driven through WorkbenchTestCase helpers such as awaitCalls, click and row. None of them covers a configuration change. I want a test that builds MyExceptionReportAct with Robolectric.buildActivity(...).setup(), so I hold the ActivityController and can call recreate(). The usual open-style helper probably does not expose that controller. The test waits for the getMyExceptionReports call. It then taps the "顾客投诉" item in recycler_view via itemWithText and idles. It checks that dialogView() shows that reason in tv_exception_reason.

After recreate() and another idle, the same assertion must hold. That pins down that the details dialog survives the activity being recreated and still shows the report's reason, rather than vanishing or showing empty text. If the dialog is a plain Dialog tied to the old activity, this probably fails. Then the details display likely needs to become something restored with the activity. I still need to check how the dialog is built, and whether dialogView() finds the dialog shown over the recreated activity.